The Países and Itinerario pop-up shells in Itinerarios make a new white Color each time they open and never free it. Repeated opening slowly leaks native graphics resources. The dialogs should keep their white background without consuming a resource on every opening.

Right now each of the two dialog builders in Itinerarios, the one titled "Países" and the one titled "Itinerario", calls shell.setBackground(new Color(parent.getDisplay(), 255, 255, 255)). In SWT a Color built this way holds an OS handle that the caller has to dispose. Nothing here keeps a reference to it or disposes it, so each opening leaks one handle. The same pattern turns up in the pop-ups of the Items and Locaciones screens, and those get the same treatment.

I could hold the Color and dispose it on the shell's Dispose event, but the colour is plain white. Display.getSystemColor(SWT.COLOR_WHITE) returns a shared colour owned by the display. It needs no disposal, and I must not dispose it. That removes the leak at the source with a one-line change at each site. Since neither site names the Color class any more, the import of Color is probably no longer needed in this file; that still needs a check. To test, I would open and close each dialog repeatedly and confirm the background is still white and the handle count stays flat.